The message action helpers that save chat images and GIFs to the gallery, and that fetch an image message's media file, call the image-loading library through short, unclear names. Nobody reading them can tell which library is in use, which class is the download target, or what the callback's second parameter is. That makes these paths hard to review, debug or upgrade. The helpers should be written against the library's own readable class names, and saving and fetching should behave exactly as they do today.

In three places this class downloads a remote image into a file and handles it in an onResourceReady callback. The first case is an image message whose local URI is empty or whose file does not exist; it copies the file into Pictures under a millisecond timestamp with a .jpg name. The second is the GIF branch, which does the same with a .gif name. The third shows the BaseActivity progress indicator, fetches the ImageMessage's media URL, and hides the progress indicator once the file arrives. Each one starts from c_2.v(context), chains d(), H0 and A0, and passes an anonymous h_2<File> whose override takes a d_2<? super File>. The entry class, the target base class and the transition type come in through imports with unclear names. That is the whole problem: the logic is fine, but the types don't say what they are.

I'm changing the three imports to Glide, SimpleTarget and Transition. Each c_2.v(context) becomes Glide.with(context), and the anonymous classes and callback signatures now use the new types. I'm leaving d(), H0 and A0 alone. I could rewrite each chain into the familiar asFile/load/into form, but that goes beyond renaming, and whether those method names resolve against the library build this project compiles against still needs a look. I'm also keeping SimpleTarget rather than moving to a newer target class. A newer target would force an extra cleanup override into every anonymous class, which is a behavioural change and not a naming one.

The main risk is the override signature. Transition has to be the same type d_2 was, or @Override stops compiling. Nullability annotations and parameter names stay as they are. The same renaming is needed wherever the old names appear. FavoriteMsgActivity and FavoriteMsgSearchActivity use the same download-to-file pattern, PicGridAdapter uses the RequestOptions form, and the two activities also subscribe to events. Those should be switched over together so the old short names don't linger.

The build compiling is the first check. Beyond that, a test should confirm three things. Saving an image message with no local file still produces a timestamped .jpg in Pictures. The GIF path still produces a .gif. The media-URL path still hides the progress indicator in its callback. The save-failed toast should still appear where it did before.